On the slime spider, the saddle state and the climbing state share one data-watcher byte. Saddling the spider makes it look as if it is beside a climbable block, and climbing updates can clear or set the saddle. The two states need to be stored apart so that neither one disturbs the other.

Today EntitySlimeSpider registers a single byte at data watcher slot 16 in func_70088_a. The comment there calls it "the flag bits". getSaddled reads bit 0 of that slot. setSaddled writes the whole byte, 1 or 0, which wipes any other bits. The climbing logic probably also uses bit 0 of slot 16, as the sibling spiders do. So the saddle and the climbing flag alias each other. Any per-tick climbing update would overwrite the saddle, and saddling would report climbing. Packing the saddle into a different bit of slot 16 is possible. But setSaddled writes the full byte, so it would need a read-modify-write. A separate slot is cleaner.

I'll register slot 17 with a zero byte next to slot 16 and point getSaddled and setSaddled at it. Climbing keeps slot 16. Slot 17 needs a check that nothing in a superclass already registers it. The sibling spiders share this bug and need the same fix. A test should saddle the spider, toggle the climbing state, and confirm getSaddled stays true. The reverse should also hold: toggling the saddle leaves climbing unchanged.